Our custom views read their XML attributes through a `ResourceIds` holder that lives in the BLE SDK package, not through the app's own resources. The views should take their styleable arrays straight from the app's generated resources. Then their declared attributes resolve against what the app actually defines, and the UI views stop depending on an SDK class.

Right now the `AutoResizeTextView` constructor calls `obtainStyledAttributes` with `ResourceIds.Styleable.AutoResizeTextView`. It then reads index 0 as the minimum text size, which defaults to 20px when the attribute is absent. That array comes from a class outside the app. Its contents and ordering can drift from the app's own `declare-styleable`, and a mismatch there silently reads the wrong attribute. Across the other views the holder is not even referenced consistently: `Styleable`, `styleable`, and `RulerValuePickerStyleable` all appear. I want one source of truth, so I'll use `R.styleable.AutoResizeTextView` and import `com.portfolio.platform.R`.

The reads by raw index stay as they are. That means the app's `declare-styleable` for `AutoResizeTextView` still needs a check that index 0 really is the minimum-size attribute. Switching to the generated named index constants would be sturdier, but I don't know their exact names yet. The same swap goes into every other custom view, and the unused `ResourceIds` import comes out of each. A test should inflate the view twice, once with the attribute set and once without it. Without the attribute the minimum should be 20px, and with it the minimum should equal the declared value.